Code across the fragments still casts values it reads from card data, message info and responses: (CardData), (String), (SubMenuOption) and so on. These getters are probably generic now, so the casts are redundant noise. They hide the types and can draw compiler warnings. Please remove them without changing any behaviour.

In AuthenticationFragment, init() and the response handler both take the first element of getCardData() and cast it to CardData. I expect getCardData() now returns a typed list of CardData, which would make the cast a no-op. The same pattern appears elsewhere in the project. There are (String) casts on getMsgInfo().get(...) and getTextToSpeech().get(0), a (SubMenuOption) cast on sub-menu items, and a (TemplateResponse) cast on ResponseHolder.getResponse. I drop these casts and keep each index and call exactly as it is. That includes index 2 in InternationalService_manualTypein and the getErrCd() check.

Before dropping a cast I still need to check that the getter really returns a parameterized type. If it returns a raw List or Map, removing the cast breaks the build. The other fragments get the same treatment. No runtime behaviour should change. An empty card list still throws on get(0). So the build needs to compile cleanly, and the existing tests should pass unchanged.